The account-activation password recovery screen is wired to the wrong presenter and configuration. It hands the recovery flow the app's base URL when the request needs the app scheme id. After a successful request it reaches the next screen through a cast to a host type, which can fail at runtime. Recovery should send the scheme id and move to the email-success screen reliably.

Right now onCreate builds a RecoverPasswordPresenterImpl from the email argument, Di.appConfig().baseUrl() and the fragment as view. On success, showRecoverSuccess casts `this` to FragmentHost before calling showFragment. The presenter class JsonParseException is now written against RecoverPasswordView and RecoverPasswordPresenter, so it can back this screen. Its constructor takes the email, then an appSchemeId, then the view, and a default constructor fills in BrandingManager.get(). So the second value should be the scheme from SchemeConfig.getInstance().scheme(), not a URL. I keep the existing order of email before scheme, which differs from the password presenter, and I update the comment to say "scheme" instead of "base URL". A missing email argument still becomes an empty string, and the presenter's onViewCreated puts that into the field.

For navigation, I call showFragment directly. That relies on the fragment or ActivationPageFragment probably providing it, which I still need to confirm. It avoids a ClassCastException when the fragment is not itself a FragmentHost. The Di, FragmentHost and RecoverPasswordPresenterImpl imports become unused.

A test should check that the presenter gets the scheme value, not the base URL. It should also check that a success opens R.id.to_fragment_email_success with the bundle and the flags true and false.